In the debugger's basic-info screen, long-pressing the package name copies it, but the test's check that some rows don't copy relies on the "Version name" row. That row is probably about to become copyable too. The check still needs a row that really isn't copyable, so the test should use a requested-permission entry instead.

Today longPressCopiesTheValue opens BasicInfoFragment and long-presses "Package name". It expects the clipboard to hold com.screwflower.puzzle and a "Package name copied" toast. It then asserts that a long-press on "Version name" is not handled. That last assertion probably no longer describes the wanted behaviour, since version name is a value people want to copy. So I need another row that is meant to stay non-copyable.

Permission rows fit, but under Robolectric the fragment only lists a permission the package manager knows about. So before opening the fragment I register android.permission.INTERNET with addPermissionInfo on the shadow package manager. The row label appears to be the name followed by a bracketed label. Since PermissionInfo gets only a name here, I expect "android.permission.INTERNET(android.permission.INTERNET)", and I still need to check how the fragment builds that label. The test should pin two things: performLongClick on that row returns false, and the package-name copy and toast behave as before.